The analytics log lines across the app strip "Bundle" from the bundle text through a project-local StringUtils2 helper. That helper is imported from different packages in different files. The goal is to do this replacement through a single standard routine everywhere, while keeping the logged text the same.

Each logEvent call turns the Firebase bundle into text with toString, then drops the word "Bundle" before writing it with Log.i. In this click handler the replacement goes through StringUtils2.replace, imported from app.text. The related files import a StringUtils2 from two other packages: text and app.strings. I can't tell whether these are the same helper or copies, and that inconsistency is the reason to move off them. Kotlin's StringsKt.replace already does the job, and the code already depends on the Kotlin runtime through Intrinsics.

I'll call the four-argument form with ignoreCase set to false. That keeps the match case-sensitive, which is probably what the helper did, though I should check its body to be sure. The same swap has to go into every file that logs this way. After that I need to look for any remaining StringUtils2 callers before the helper can be deleted. A test should confirm that "Bundle[{type=HQ}]" becomes "[{type=HQ}]" and that a lowercase "bundle" is left alone.